Some files import Dagger types under made-up aliases, such as Lazy renamed to LazyProvider and Preconditions renamed to DependencyGuard. One file even calls a separate DependencyGuard helper. Readers cannot tell at a glance that these are plain Dagger types. Every file should use the real Dagger names directly.

Right now OrderHelper imports dagger.Lazy under the alias LazyProvider and declares the profileProvider constructor parameter as LazyProvider<AnalyticsTracker>. The alias changes nothing about behaviour. It only hides the fact that this is Dagger's own Lazy, so anyone reading the class has to go back to the imports to find out. I'll drop the alias, import dagger.Lazy plainly, and type the parameter as Lazy<AnalyticsTracker>. The type, its position in the constructor and its name all stay the same, so callers and any Dagger-generated factories should not be affected.

Kotlin has its own kotlin.Lazy, which is always imported by default. An explicit import of dagger.Lazy should take precedence over it inside this file, but I will check for any other Lazy or by lazy use in the file that might now resolve unexpectedly. The same cleanup applies across the codebase. NewOrderFragment aliases dagger.internal.Preconditions as DependencyGuard. ChannelsFragment calls inject.DependencyGuard.requireProvided, which I plan to replace with Preconditions.checkNotNullFromComponent. I still need to confirm that the two checks behave the same way. The check that matters is a successful compile, plus a search confirming the aliases no longer appear anywhere.